GuardedEmitter's suspending method is still called by an unclear single-letter name, b. ThumbContinuation resumes through that name, and its comments refer to it the same way. The method now has a meaningful name, emit. The continuation should resume through the current name so the class keeps compiling and reads clearly.

ThumbContinuation holds GuardedEmitter's locals across a suspension. On resume, invokeSuspend stores the result in input and sets the sign bit of label so the outer method knows it is a resume. It then calls outer.b(null, this), which continues from the saved label on this same object. The suspending method on GuardedEmitter is being renamed to emit, probably in the same pass that renames ValueUpdater's method for BadgeContinuation. After that, the call to b would no longer resolve, and the class doc and the comment above the sign-bit line would name a method that no longer exists.

I keep the change to a straight rename. The call becomes outer.emit(null, this), and both comments say GuardedEmitter.emit and outer.emit. The arguments, the sign-bit flag and the return value stay exactly as they are. A resume test should check two things: that invokeSuspend reaches emit with this same continuation object, and that the MIN_VALUE bit is set on label when it does. Any other callers of GuardedEmitter.b still need a look.